The periodic server check reports success to WorkManager as soon as it is scheduled, even if the check later fails or throws. Because WorkManager never learns the real outcome, failed checks are never retried and problems go unnoticed until the next scheduled run. The check's result should be what the worker reports, so that a failed server check gets retried. Error logging should also keep working when an exception has no message.

Right now doWork starts a new Thread that runs RunTrigger and RefreshActivity, then returns Result.success() straight away. WorkManager therefore only ever sees success, whatever happens on that thread. Worse, RunTrigger's catch logs with Objects.requireNonNull(e.getMessage()). For an exception with a null message, that call throws inside the catch. The thread's own catch swallows that with fillInStackTrace, and the cause is never logged. A Worker's doWork already runs on a background executor, so the extra thread adds nothing. I will call RunTrigger and RefreshActivity directly inside doWork, keeping the single isStopped() check before starting.

RunTrigger catches everything itself and has a finally block that publishes status, so an exception would not reach doWork. Changing it to rethrow could skip or reorder that finally work. Instead I add an mFailed field. It is reset at the start of doWork and set in RunTrigger's catch, and doWork returns retry when it is set, otherwise success. Any throwable that does escape to doWork's outer catch also returns retry. The log call uses String.valueOf(e.getMessage()) and passes the throwable, so a null message no longer throws. onStopped still closes the databases, but stopping does not interrupt a check already running in doWork, so I'll fix its comment. Tests should pin down three things: a throwing check gives Result.retry(), a clean run gives success, and a null-message exception is logged without a crash.